In the consult reply screen, the field bound to the `iv_tv_tip` view is called `ivTvPic`. That name says "picture", but the view is the tip label that shows "咨询内容" or "回复内容". The field name should match the view ID it binds to, so the code reads correctly and is easier to maintain.

Today `ConsultReplyActivity` declares `RightPicTextView ivTvPic` with `@BindView(R.id.iv_tv_tip)`. The activity sets its text to "咨询内容" for normal and dealer users and to "回复内容" for preSale and afterSale users. The generated `ConsultReplyActivity_ViewBinding` assigns `target.ivTvPic` in the constructor, using the description "field 'ivTvPic'". It clears the same field in `unbind`. The mismatch with the ID `iv_tv_tip` is purely a naming problem, and I am renaming the field to `ivTvTip`.

The rename has to be consistent everywhere. That means the field declaration, both `setText` call sites in the activity, and both the bind and unbind spots in the binding class, including the error-message string. The binding class is normally regenerated by ButterKnife, but I am keeping it in step here so it compiles in either case. The view ID stays `iv_tv_tip`, so no layout change is needed. I should still search for any other references to `ivTvPic`. While in the activity, I am also dropping the raw `(List)` cast on `response.data` before `getUrls`, which is probably redundant given its declared type. I should confirm that it still compiles.

For tests, the screen should still show the right label for each user type. Unbinding should null the renamed field.